Several list adapters keep throwaway locals that exist only to be passed on or returned. In the followed-author detail adapter, the video duration is read into `ms` and formatted into `s` before reaching the time label. That clutter should go, and the displayed duration must stay unchanged.

In `onBindData`, I read `item.getMs()` into `ms`, pass it to `ToolsUtil.getDuration` to get `s`, and use `s` only once, as the text of `item_follow_detail_author_time` in the `viewHolder` chain. Neither local is used again. They add noise next to the Base64 decoding of `videoPicUrl` and `videoUrl`, and `s` says nothing about what it holds. I am cleaning up the same pattern in the other adapters as well.

Two of the other adapters bind with separate `setText` calls, so there I keep a local renamed to `duration`. Here the binding is already one fluent chain, so I call `ToolsUtil.getDuration(item.getMs())` inline as the argument, and no name is needed. The formatter gets the same value and is still called once per bind, so the label text should not change. No test is strictly needed. A binding check could confirm the time label still shows the formatted duration.